Anchor arguments in the rendering code are passed as bare integers: 24 for right-aligned softkey labels, 17 for a top-centred image, 3 for centred splash images, 20 for top-left. A reader has to know the MIDP Graphics bit values to tell where anything lands, and a few call sites carry comments only to spell out what the number means. The goal is for every anchor (and the stroke style) to say its meaning at the call site using the standard Graphics names, with what appears on screen exactly unchanged. This makes the layout readable and easier to adjust.

In this class's paint switch, the softkey labels follow one pattern. The left label ("开始", "提示", "重新开始", "选定") is drawn at x 0 with anchor 0. The right label ("返回", "菜单", "退出") is drawn at x 240 with anchor 24. In the case that draws the item list and scroll bar, drawImageAnchored also draws image 8 at (120, 5) with anchor 17. Each of these numbers is an MIDP anchor bitmask: 24 is TOP | RIGHT and 17 is TOP | HCENTER. Nothing in this file says so, so a reader has to decode them from memory.

The cause is only readability; behaviour is already correct. I want each magic anchor replaced by the named combination from javax.microedition.lcdui.Graphics. Graphics.TOP | Graphics.RIGHT is arithmetically 24 and Graphics.TOP | Graphics.HCENTER is 17, so the values passed in are identical. The same convention applies elsewhere: ItemWheel's "否" label and its anchor-17 image, GameRenderer's centred splash images (3 becomes HCENTER | VCENTER), its loading image (20 becomes TOP | LEFT) and its setStrokeStyle(1) (becomes DOTTED), the trophy list's right-aligned point count, the glyph drawImage, and Unit's centred sprites. Where a comment explained a number, the comment goes, because the name now explains it. GameRenderer gains an import of javax.microedition.lcdui.game.Sprite. I'd still check whether that is needed for later hunks or is unused.

One alternative is a set of project-local constants such as ANCHOR_RIGHT_TOP. I'd rather not add them. The Graphics names are the standard vocabulary, every MIDP developer knows them, and they need nothing new. Another option is to leave the numbers and add comments everywhere, but comments drift from the code and the constants cannot.

Edge cases I'll leave alone. Anchor 0 on the left labels stays 0, because drawOutlinedString may treat 0 specially, and writing TOP | LEFT (20) could change its handling. I'd need to look at TextUtil before touching it. I only rename values whose bits match exactly. For the ordering I use TOP | RIGHT or TOP | HCENTER, which is cosmetic since OR is commutative. The file must already import Graphics, since the paint methods take a Graphics parameter, so nothing new is needed here. Other numeric arguments, such as colours 16777215 and 0 and the coordinates 240 and 320 - fontHeight, stay exactly as they are. This pass is only about anchors and stroke style.

For testing, the check is that the screens look the same as before. A screenshot comparison of the softkey bar in states 15, 16, 20 and the list state should show "返回", "菜单" and "退出" still flush right at x 240, and image 8 still centred at the top near y 5. A simple compile-time check that Graphics.TOP | Graphics.RIGHT == 24 and Graphics.TOP | Graphics.HCENTER == 17 also guards against a wrong name slipping in.